Several album and media operations misbehave. Deleting only photos or only videos from an album wipes the album entry even though the other type is still inside. The file copy helper reports success when nothing was copied. Albums found while scanning hidden media don't get a database entry. The default slide theme falls back to a non-slide style. Each should behave as expected.

In the delete path, once deleteMediaStock runs on the selected media, the code calls mDbHelper.deleteAlbumById and deletes the album folder no matter which media type was chosen. The folder delete fails harmlessly if files remain, but the database row is lost, so the leftover media become orphaned. Rather than tracking which types were selected, I'll ask mDbHelper.getAllMedia for the album after the deletion and remove the row and folder only when that is empty. This covers both the single-type and the all-types cases. The copy routine sets result = true after the guarded block, so it reports success even when the guarded condition skips the copy. I'll move the assignment inside the block, after the streams close.

In the hidden-media scan, once listFileMedia is non-null I'll call dbHelper.insertAlbum(album) before looping over the files. That way the media inserted for this album have an album row to belong to. Whether insertAlbum tolerates an existing row still needs a look. The slide-theme lookup's final fallback returns R.style.Theme_Red, the only non-slide branch, so it becomes Theme_Red_Slide. Tests should check that a partial-type delete keeps the album and a full delete removes it, and that the copy helper returns false when nothing is copied.